The tab labeller in the slideshow UI still depends on the old slideshow music activity classes. Types 0 and 1 read a static field from them that does nothing useful. Labelling a tab should not load unrelated activity classes or depend on them, so those screens can be moved or removed on their own.

Right now ItemBinder.onConfigureTab switches on type. For cases 0 and 1 it first assigns SlideshowMusicActivity.defaultResultCode or SlideshowMusicDownloadActivity.defaultResultCode to an unused local, then calls tab.setText(items[position]). The local is never read. Its only effect is to load and initialise that activity class, and that ties this file to those classes through its imports. I'll drop both reads and both imports, and shorten the comment to say every type sets the same text. I'm keeping the switch rather than folding it into a single setText, so the change stays minimal.

AdInitListener has the same dead read of SlideshowMusicActivity.defaultResultCode, plus a bare activity.getClass(), in its default branch. Those go too. Other references to these classes probably exist and still need a look. A test should check that each type labels tab position N with items[N].